The service-schedule code still carries names left over from AMC, users and documents. In TblServiceAdapter, for example, a local adapter is called tblServiceDatesAdpt even though it is a TblServiceAdapter, and UpdateServiceID takes a parameter named Old_AMC_ID. The same leftovers appear in the schedule screens and in offline sync. This makes the code misleading to read and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly as it is.

In the status-filtering method, a second TblServiceAdapter is opened on ctx. Each service is checked through getServiceStatus on that adapter, and the adapter is closed afterwards. Because the variable is named tblServiceDatesAdpt, a reader will think it is a TblServiceDatesAdapter. It is not, so I'm renaming it tblServiceAdpt. UpdateServiceID matches rows on Service_ID using its second argument, and its comment says Warranty_ID is left as it was. That argument is the service's old local id, not an AMC id, so it becomes oldServiceID. The work is purely a renaming: the query, the ContentValues and the return logic all stay the same.

The callers get the same cleanup. In SyncServiceOffline, AMC_ID_NEW and old_AMC_ID become newServiceID and oldServiceID, and the ordering stays the same: the old id is read before setServiceID replaces it. In ServiceScheduleActivity, arrClsAmc becomes arrClsService, getfilteredUsersData becomes getfilteredServiceData, and tblDocAdapter becomes tblServiceAdapter. In the details activity, deleteAMC becomes deleteService and tblAmcAdapter becomes tblServiceAdapter. Since getfilteredServiceData is public, I still need to check whether anything outside that activity calls it, perhaps a layout onClick or another class. Java parameter names don't affect callers, but every renamed field and local has to be renamed consistently within its scope, and the build is the main check of that. A test should confirm that UpdateServiceID still moves a row from the old id to the new one, and that status filtering returns the same services as before.